The style-choice dialog calls short, opaque method names such as k(), r(), P(), V(), O1() and M1(), and its lifecycle hooks are named G0, M0 and q0. It also calls store, theme and host methods (getStyle, setStyle, applyStyle, getDialogTitleColor, getTitleTextColor, getBackgroundColor) that no longer line up with the names used elsewhere in the project. The dialog should use the standard DialogFragment API and the current PreferenceStore, ThemeResolver and host method names. Its behaviour must not change: same radio selection, locked-style toasts, pause dismissal and page-id restore.

Today the dialog reaches its context and activity through k() and r(), its resources through P(), string lookup through V(), its dialog through O1(), and dismissal through M1(). Its pause, save-state and create hooks are G0, M0 and q0. onCreateDialog already has the normal name here, while the rate dialog still calls its version Q1. Nobody can tell what these one- or two-letter methods mean without tracing them. The sibling dialogs are being moved to the framework names in the same pass, so this file has to follow.

I map each call by what the code does with it. The result of k() is cast to ActivityMain and passed to PreferenceStore and AlertDialog.Builder, so it is getActivity(). The value of r() goes to Toast.makeText and ThemeResolver, so it becomes requireContext(). P() is only used for getColor, so it is getResources(). V(StringIds.styleLocked) feeds a String into showToast, so it is getString(). O1().cancel() becomes getDialog().cancel(), and M1() inside the pause hook becomes dismiss(). The hooks become onPause, onSaveInstanceState and onCreate. That last part matters beyond readability: under their current names these methods only work if those names really are what the superclass calls. With the standard names the pause dismissal and the PAGE_ID save and restore are plainly tied to the lifecycle.

The data and theme calls need the same treatment, because the store and resolver now use different names. getStyle and setStyle on PreferenceStore become getPageColor and setPageColor. The host callback applyStyle becomes setPageSettingAndSync. The three theme lookups become resolveTrackRes(-1) for the title background, resolveTintRes(1) for the title text and resolveDefaultColorRes(1) for the scroll view. I keep the fixed -1 and 1 arguments so the dialog looks the same for every page. The note dialog shows the same title-text and background mapping, which tells me these pairs are right. I could have added thin wrappers under the old names to keep this file untouched. But the other dialogs are calling the new names directly, and two names for one thing is exactly the confusion I want to remove.

For edge cases, requireContext() throws if the fragment is not attached, where a plain getter would quietly return null. Every call sits in onCreateDialog, click handlers or showToast, all of which run while the dialog is showing, so that should be fine. The ActivityMain casts in isUnlocked and onCreateDialog stay as they are. The switch still leaves every button unchecked for a stored value outside 1 to 8. The two toast paths stay different: the radio-button handlers use a plain Toast, and the row listeners go through the centered showToast.

Elsewhere, PreferenceStore, ThemeResolver and the host interface must expose the new names, or this will not compile. TimerNoteDialog, PageChoiceDialog and RateDialog are moving along with this file. Any other callers of the old names still need a look.

A test should check four things. After pausing, the dialog is dismissed. A bundle saved with PAGE_ID restores pageId in onCreate. Choosing style 7 or 8 while locked shows the styleLocked message and stores nothing. Choosing an unlocked style writes through setPageColor, calls setPageSettingAndSync with the same page and style, and then cancels the dialog.